The community server tests script canned replies for each endpoint instead of talking to a local server that keeps state. The following-works test only proves that a hand-written list comes back. The follow-refusal test only works because an unanswered endpoint returns 404. So the tests would still pass if the app sent the wrong data, or sent its requests in an order a real server could not serve. The tests in this file should instead set up real members, works and follows on the local server and check the server's resulting state, as the other community tests are also moving to do.

Today communityActionsNeedASignedInUser pre-loads a reply for ca_user_following_works containing a work titled Tower. It then signs in g_7, follows u9, loads the following works and checks that "loaded Tower" shows up. The server never learns that u9 exists, that u9 published anything, or that g_7 follows u9. The ca_follow request is only taken after the load. In theFollowStateIsKeptForEachSignedInUserAndAFailedFollowIsDropped, a reply for ca_unfollow is scripted. The refused follow relies on ca_follow having no reply at all, which comes back as a 404.

I want the local server to hold real data. Before signing in as g_7, I sign in u9 as Fan and have u9 publish w6 titled Tower, by calling the server's own endpoints with server.call. The follow now has to actually reach the server before the works list is asked for, or the list comes back empty. So I take the ca_follow request right after follow and assert following_user_id is u9. Then I wait until ca_follow_relation for g_7 and u9 reports has_follow, and only then call loadWorks. That wait check goes in a small private helper that turns any exception into an AssertionError, so it can be used as an await condition. Because server.call can throw, the test method now declares throws Exception. The rest of the flow stays as it is: the user_id sent with ca_user_following_works, the empty ca_block and ca_like checks, and the wait for "loaded Tower".

In the second test u9 is never signed in. So the server refuses the follow on its own because no such user exists. The scripted ca_unfollow reply goes, and the comment should give the real reason for the refusal. That test should still show the follow being applied first and then withdrawn once the refusal arrives. Other test files need the same treatment, such as the thanks list, profile edit, missions and achievements tests. Each should build its server state through calls instead of canned bodies.